In the Back handler of Store, the local that holds the form's `firstStep` value is called `back`. That reads like a boolean or an action, not a step number, so the comparison against `step` is hard to follow. Rename it to match the data key so the intent is obvious. Behaviour must not change.

When a sheet is open, Back closes it. Otherwise, when the stack holds more than one screen, the handler reads `step` and `firstStep` from `s.d`, and each defaults to 0. If the top screen is in `forms` and `step` is above the first-step value, it decrements `step` and clears `showErr`. Otherwise it calls `leave()`. The problem is the local name `back`. In a function about Back navigation, `step > back` looks like it compares against a direction or a flag. The comment above it already talks in terms of `firstStep`.

I'm renaming the local to `firstStep` so it matches both the map key and the comment. I'm not restructuring the branch. The strict `>` comparison, the 0 defaults and the `showErr` reset all stay exactly as they are. The variable is used only in that one condition. The existing Back tests should pass unchanged: step 2 with firstStep 1 goes to step 1, and then the next Back leaves.